The yearly income adapter still reads the date and income display strings from DateIncome as properties. Since DateIncome now exposes them only as getter functions, it no longer builds. It should show the same formatted date and amount text as the monthly view and the bar chart.

Today AnalyseIncomeDateYearAdapter binds dateTime and income from DateIncome's currentTypeDateStr and incomeValueStr properties. It reads currentTypeDateStr again when it selects the first entry in the list. The month adapter and CustomAnalyseBarChartRootView are moving to getCurrentTypeDateStr() and getIncomeValueStr(), so DateIncome probably no longer offers property-style access. I switch both spots in this adapter to the same calls rather than adding a local shim property. Keeping every caller on one accessor style avoids two paths to the same formatted text.

The null handling stays as it is. str is still computed through firstOrNull() with safe calls. A null or empty list still sends an empty DateIncome() to childClick, and the click handler still clears every selection before flagging the tapped entry. Whether any other caller still uses the old property names needs a look. A test should check that each cell's text equals the getter output, and that the first entry comes out selected and is reported.